The friend-fetching background tasks notify their loaders and listeners through a single overloaded onResult call. It is used with one argument, with three arguments, and with a bare null, so it is hard to tell which kind of notification each call site means. Notification dispatch should state its shape explicitly at every call site, while the arguments and the conditions under which each notification fires stay exactly as they are.

Right now the SNS fetch task reports every outcome through onResult. For renren (type 1) and weibo (type 2) it passes pageNo, hasMoreI and result to renrenFriendLoader or weiboFriendLoader. When the response is unusable it calls friendListErrorLoader with the matching request id, pageNo and null. On an exception it calls networkErrorLoader with the request id, pageNo and the exception. The loaders elsewhere are moving to named broadcast methods: broadcastArgs for multi-argument notifications, broadcastArg for a single value and broadcastObject for a single object. That leaves the onResult name here out of step, and probably no longer compiling. Every call in this task is the three-argument form, so each one becomes broadcastArgs with identical arguments. Keeping a compatibility onResult would also work, but it would keep the ambiguity this effort is meant to remove.

The behaviour must not drift. The weibo branch still stores response.cursor through SettingManager after notifying. A type outside 1 or 2 still notifies nobody. The error ids get_sns_renren_friend and get_sns_weibo_friend stay paired with their types. The sibling tasks (guide, count, load, followings) need the same rename, and each should map to the variant that matches its arity. Tests should check that each branch reaches the correct loader with the same three values, and that the weibo cursor is still saved.